The Wi-Fi speed-test permission callback still relies on the old permission helper and callback names, while the rest of the speed-test code is moving to the unified permission and dialog API. Because of this the callback no longer fits alongside its neighbours. It also tells users who deny the location permission to go and enable the *storage* permission, which is wrong and confusing. The callback should work with the current permission API and Wi-Fi manager access, use the current toast helper, and point users to the location permission instead.

Right now `WifiPermissionCallback` implements `PermissionHelper.PermissionCallback`. When permission is granted and Wi-Fi is on, it reaches the Wi-Fi manager through the static `WIFITestSpeedFragment.getWifiManager(fragment)` to connect, then calls `startTesting`. When Wi-Fi is off, it either shows `PermissionDialog` with an `onConfirm`/`onCancel` callback, or on older Android shows a toast through `ToastUtils.c`. When permission is denied, the message says to enable the storage permission. That denial text is simply wrong: this callback guards location access for the Wi-Fi scan, and the fragment itself checks `locationPermissions`.

The sibling `StoragePermissionCallback` is moving to `PolicyDialog.ResultCallback`, and the fragments now use `PolicyDialog.hasPermissions`, so this callback should implement the same interface. The new `PermissionResultCallback` exposes `onAgree`/`onRefuse`, so the anonymous dialog callback has to override those methods. Otherwise it fails to compile.

I'll read `fragment.wifiManager` directly, since the fragment already uses that field, rather than keeping a static accessor. That probably means the field has to be accessible from this package, which I still need to check. I'll also switch the toast to `ToastUtils.showShort`. Whatever registers this callback needs a look, to confirm it now expects `PolicyDialog.ResultCallback`.

A test should pin down three things. On grant with Wi-Fi enabled, `connectWifi` and `startTesting` run. On grant with Wi-Fi disabled, agreeing in the dialog calls `enableWifi`. On denial, the toast mentions the location permission.